Orders on the device can be reached through two different names, and one write operation also has two names. This duplication makes call sites read as though they touch different stores. Each operation should have a single name, so the code is easier to follow and less likely to drift.

Today OrderRepository exposes the same OrderDao twice. There is `dao`, and there is an `orderStore` getter that simply returns `dao`. OrderDao also has `put`, which only forwards to `updateOrder` and exists because the pickup screen keeps its cache under that name. Some callers therefore write through `orderStore.updateOrder` or `orderStore.insertOrder`, and others write through `orderCache.put`. A reader can easily assume these are separate stores with separate semantics. I plan to keep `dao` and `updateOrder`. `dao` is the constructor parameter, and `updateOrder` is the real method, so both names already describe what they are.

Since `orderStore` and `put` are both pure delegates, behaviour stays the same. Once the two aliases go, every caller has to move over to the kept names. That covers `activateOrderAction`, `collectOrderAction`, and the delegated-collect lambda, which all used `orderStore`. It also covers `redeemOrder` and `completePickup`, which used `orderCache.put`. The class doc comment that mentions both names needs updating too. Tests should pin down that redeem and complete-pickup still store the order they set as current. They should also confirm that activate and collect still write to the repository's `dao` before the order flow is updated.